The containment check in ContainmentChecker accepts any Marker, but the resolver it delegates to only works with Marker10 nodes. Callers can pass an unsuitable marker and only fail at runtime with a cast error. The public signature should require the node type the resolver actually understands.

Today `contains(NodeResolver, Marker)` forwards to the static dispatcher. Case 3 reads `args[1]` as a Marker, null-checks it, and only then casts it to Marker10 when calling `resolver.kindOf`. The declared type is looser than what the code really needs. A non-Marker10 argument gets past the null check and then throws a ClassCastException deep inside the dispatch. I want the public method to take a Marker10 so that mistake is caught at compile time. In case 3, the argument should be cast to Marker10 right away, which removes the inner cast. Keeping the wide type with an instanceof guard would hide a caller bug rather than fix it.

Resolver methods around here now consistently take Marker10, for example `parentOf` and `unwrapSlot` on AbstractTaskQueue. Narrowing this check matches that. Every caller of `contains` still needs a look to confirm it already passes a Marker10. A test should confirm that a null target is still rejected by the `ParamChecks.checkNotNull` call. It should also confirm that the result is true only when `kindOf` is non-null and `asRecord` returns non-null.